The binding classes call image and corner helpers through many unrelated packages: image, shape, widget, click, visibility, imagebinding, roundcorner. The methods have inconsistent names. Each helper should live in one place under one name, so every binding class resolves to the same adapter and the generated code is easier to follow.

This schedule item binding imports ImageBindingAdapter from image and RoundCornerAdapter from shape. It calls setSwitchImage for the switch icon when flags 0x6 are dirty, and setRadius with 15f on mboundView0 only when flag 0x4 is dirty. Sibling bindings reach the same concepts through widget, click, visibility, imagebinding and roundcorner, so the helpers have been duplicated under different names. I want one home for each. RoundCornerAdapter goes in the adapter package, where setCornerRadius converts dp to px and clips the view's outline. The image helpers go in app.binding, with @file:JvmName("ImageBindingAdapter") so Java callers like this one still write ImageBindingAdapter.something while Kotlin callers use extensions such as bindShow.

Here that means switching both imports and calling setCornerRadius(mboundView0, 15f) and bindDrawableByName(mboundView1, viewModelBtnIcon). I still need to confirm that bindDrawableByName exists in app.binding and accepts the same icon argument that setSwitchImage took. The dirty-flag conditions stay as they are, so the 15f radius is still applied only on a full invalidate. A test should pin down that the view gets a rounded outline with clipToOutline enabled, and that the icon drawable follows viewModelBtnIcon.